The left-column preview adapters for the resume templates are hard to read and maintain. Their overridden and called methods carry one-letter names, so it is unclear which hook creates a view holder, which binds data, what yields a context and what fills a child list. We want every left preview adapter, including the sixth template's, to use the descriptive names of the list-adapter library's API. Behaviour must stay exactly as it is: same section names, nested layouts and child rows. Then the adapters can be reasoned about and changed safely.

Today PreviewAdapter6_Left overrides `b(ViewGroup, int)` to create its holder. The holder looks up views with `b(id)`, binds in `d(data)`, gets a context from `c()`, builds the child adapter from the outer adapter's field `g`, and fills it with `c(list)`. Binding chooses `NonScrollGridLayoutManager` for section types 4 and 10 and `NonScrollLinearLayoutManager7` for all others, sets the name, and creates a new `SubPreviewAdapter6_Left` with `layout_type` assigned before it is attached and filled. Nothing here is broken. The problem is that `b` and `c` each mean different things depending on where they appear.

I map each one to its readable counterpart: `OnCreateViewHolder`, `$`, `setData`, `getContext()` and `addAll`. I keep the logic byte-for-byte the same. That includes choosing the layout manager on every bind, because a recycled holder can move from a grid section to a linear one. I use `getContext()` on the outer adapter instead of reading a field directly, which keeps the code to the API surface. The override names only compile if RecyclerArrayAdapter and BaseViewHolder declare exactly these names, including the capital O in `OnCreateViewHolder`. Those base classes, and the sub-adapters that call `addAll`, still need a look and probably change together.

PreviewAdapter1 through 5_Left get the same treatment so that the family stays uniform. A test should confirm four things. Types 4 and 10 get a grid and other types get a linear manager. A holder rebound from type 4 to another type switches back to linear. The child item count equals `subSubResumeModels`. The child adapter sees `layout_type` before its rows bind.